When the service starts with no saved queues, it creates a default queue whose name has no number. New queues should get a numbered name, using the first number that no existing queue already uses. Otherwise several queues can end up with the same name and users cannot tell them apart.

Right now the service's setup code fills an empty `queues` list with a single `SongQueue`. That queue is named with a plain `getString(R.string.service_queue_name)` and no number, so every fallback queue gets the same label. The clash shows up once queues can be renamed and added, because rename already refuses names that another queue has. I'll turn the string resource into a format string that takes a number. I'll also add one helper that every "new queue" path can share: start at `queues.size() + 1` and count upward while `Utils.queueNameExists` reports a clash. Starting from the size keeps the usual case short, and the loop covers queues that were renamed to "Queue 3" or similar.

The resource now has to take an argument. Every other call to `service_queue_name` probably needs checking, along with any other place that builds a queue directly. The helper only appends to the list and does not change `currentQueueIdx`. A test should check that the name is skipped when taken: with queues named for numbers 2 and 3, the new queue should get 4.